List adapters across the app pass data-binding variable IDs to CommonAdapter as the bare numbers 28 and 17. These numbers silently go stale whenever the generated binding IDs shift, which breaks item binding and click listeners. The IDs should follow the generated bindings automatically.

In CityManageFragment, mAdapter is built as a CommonAdapter<PcaCode> with itemVariableId = 28 and listenerVariableId = 17. The same two numbers appear in every CommonAdapter the project builds, from PcaCodeAdapter and the region adapters to AlarmListFragment, WeatherFragment and BillTypeAdapter. These integers only match whatever the data-binding compiler happened to assign at some point. If a layout variable is added or renamed, the IDs can shift. The adapter would then set the wrong variable, or none at all, on each item, and the compiler would not catch it.

The fix is to reference the generated constants by name: BR.viewModel for the item and BR.onItemClickListener for the listener, with the module's own BR imported in each file. I use the module's BR, not a shared one, because each module generates its own IDs. That is why BillTypeAdapter imports the bookkeeping package's BR. This only works if every item layout, such as city_manage_item, declares variables named viewModel and onItemClickListener, so those layouts still need checking. A quick test should confirm that a city item binds its data and that a click reaches CityItemClickListener.